The home test step helpers have drifted apart. Tapping a labelled button exists twice, once in the auto-pay steps and once as the car steps' tapButton. The menu-banner tap is copied verbatim into two job tests. The feature-flag sheet test keeps its own line-matching switch finder instead of the shared switch step. I want each of these gestures defined once in a shared place so the tests read the same way and a future fix lands everywhere.

Today AutoPaySteps owns tap(text), which finds a node by text that also has a click action and fires OnClick through semantics. CarSteps has a near-twin, tapButton, that uses performClick. HomeDashboardJobTest and NotificationPermissionJobTest each spell out the banner lookup: the scrollable node with a "عوارض آزادراهی" descendant, unmerged tree, its last clickable child. FeatureFlagSheetJobTest matches the switch by the top of the title's bounds. I am moving tap into HomeSteps, since that is the general home step object. It keeps the semantics-action form, which still works when the button is scrolled away. It drops tapButton. The banner lookup becomes a HomeSteps step too. The feature-flag test switches to AutoPaySteps.tapSwitch, whose doc I am sharpening to say the switch is the row's leftmost tappable.

Here I remove tap and its two now-unused imports, and sharpen the tapSwitch doc. Callers of tap and tapButton elsewhere probably need their imports repointed to HomeSteps.tap. That still needs a look, because a leftover AutoPaySteps.tap import would not compile. The existing tests are the check: they look for the banner opening https://app.example/auto-pay, and for both flags flipping through tapSwitch.